When a layout names a sheet behavior, CoordinatorLayoutParams builds the class-name prefix and looks up the behavior's constructor through CoordinatorLayout.F and CoordinatorLayout.G. Those members have unclear names and meanings, which makes the behavior-loading path hard to read and maintain. The prefix and constructor lookup should instead state directly what they mean, with loading behaving the same.

When the styled attributes carry a behavior name at index 3, the constructor reads it. It takes a package prefix from CoordinatorLayout.F for short names. It loads the class without running static initialisers and asks for a constructor with CoordinatorLayout.G as the parameter types. Then it caches the constructor in the map. Judging by the comment and the later newInstance, F is probably the package name and G probably the context-and-attributes signature, but nothing at the call site says so. I will write the prefix as CoordinatorLayout.class.getPackage().getName() and the lookup as getConstructor(Context.class, AttributeSet.class).

I still need to confirm that F and G held exactly those values, or name resolution and lookup would change. I also need to check whether anything else uses them. One edge case is getPackage() returning null under an unusual class loader. A test should pin down that a relative name like ".Foo" resolves under CoordinatorLayout's package and that a behavior with a (Context, AttributeSet) constructor still gets built and cached.